When an activity is recreated and the offers UI is restored over it, the dialogs for activating offers still open over the old, destroyed activity. Users then see no dialog, or one tied to a dead window. They should appear over the recreated activity.

In OfferPrivateSession's restore path, when the saved state says the offer UI was active, it hands the new activity to offerGUIController.onRestoreInstanceState. It does not update activityForOfferGui. Activation dialogs are probably built from that field, so they keep pointing at the activity that existed before the configuration change. My fix is to set activityForOfferGui to the incoming activity inside that same branch, just before the controller restores. I leave the field alone when the UI was not active. In that case no GUI comes back, so there is no activity for dialogs to belong to.

The test goes in OfferGUIControllerTest, right after the existing recreate-and-restore steps. It activates a weblink offer and waits for an AlertDialog. Then it asserts that the dialog context's base context is the recreated activity. That needs the helper that finds an offer by type, which TelemetryTest currently keeps to itself. I'm moving that helper up into OffersTestSupport as a protected method so both test classes can share it. TelemetryTest then no longer needs its private copy or its ArrayList import.